The search screen's view pager puts its two pages on the activity's fragment manager, not this fragment's. So the pages don't follow this fragment's lifecycle, and the adapter's lookup of pages by position can go stale or stay empty. The pages should belong to this fragment, and the adapter should always know which page sits at each position.

Right now `PagerAdapter` is built with `getBaseActivity().getSupportFragmentManager()`, so the activity owns the pages. When this parent fragment is torn down and rebuilt, the activity manager can keep the old page fragments and restore them. Then `hashMap` in the adapter, which maps a position string to a `Fragment`, may not match what the pager is really showing. The fix is to pass `getChildFragmentManager()`. That nests the pages under this fragment and ties their lifecycle to it.

That alone still leaves the map open to drift. When the child manager restores a page, the superclass's `instantiateItem` returns that page without calling `getItem`. So I override `instantiateItem`, let it resolve the real fragment, and store that fragment in `hashMap` under `position + ""`. A test should rotate or recreate the host and check that the map entries are the same fragment instances the pager shows.